Custom widgets read their XML attributes and set layout and color values through bare numeric literals, such as raw styleable indices, -1 for layout height, and 0 for cache color. This is fragile and hard to read. The attribute lookups should follow the declared attribute names, and the magic values should become named framework values, with no change in behaviour.

ScrollableTabGroup reads its titles with getTextArray(0) and its default selection with getInt(1, 0), both on the TypedArray from R.styleable.ScrollableTabGroup. It then uses the title array's length as the fixed tab count. These positional indices only work as long as the attributes are declared in exactly that order. If the declare-styleable is reordered or extended, the wrong attribute is read silently. I will use the generated R.styleable.ScrollableTabGroup_tabTitles and _defaultIndex constants, which also carry the meaning the comment currently has to explain. The default of 0 for defaultIndex stays. When a child has no layout params, the width-adjustment code builds them with height -1, which is just MATCH_PARENT spelled as a number, so I will name it.

ActiveRankListView has the same problem with getInt(0, 0) for activeId, and with setCacheColorHint(0), which I will write as Color.TRANSPARENT. That needs the android.graphics.Color import. Other widgets that index their styleables by position probably need the same treatment. A test should inflate each widget from XML with explicit attributes and check that the titles, default index and activeId are read correctly.